The KuWo notification handler in `dealWithKuWo` is hard to read because several local names say the wrong thing. A variable called `bitmapDrawable` holds a plain `Bitmap`, not a drawable. The control row is called `mContentView2`, which says nothing about what it is. The play icon's drawable is the terse `pdrawable`. Anyone changing the cover or play-state logic has to work out what each name really holds. The names should describe their contents, and behaviour must stay exactly the same: same actions registered, same early returns, same bitmaps produced.

Today `dealWithKuWo` reads two images out of the KuWo big content view: the cover and the play button icon. For each, it takes the `BitmapDrawable`'s bitmap when one exists. Otherwise it creates an ARGB_8888 bitmap, sized 1 by 1 when an intrinsic dimension is not positive and at the intrinsic size otherwise. It then draws the drawable onto a `Canvas` over that bitmap. It also finds the control row as child 2 of `mControlView`, registers the previous and next toasts when children 2 and 6 of that row are `FrameLayout`s, and takes child 4 as the play layout. The logic works; the problem is only the names.

The worst name is `bitmapDrawable`. It appears in both branches and is always the result of `Bitmap.createBitmap`, so a reader expects a `Drawable` and finds a `Bitmap`. That matters here because the surrounding code checks `drawable is BitmapDrawable`, and the near-identical name invites confusion between the two. I'm renaming it to `newBitmap`, which says it is a freshly created bitmap rather than one taken from the drawable. `mContentView2` becomes `controlRow`. That matches the existing comment saying previous, play and next sit at children 2, 4 and 6 of the control row, and it drops the misleading member-style `m` prefix on a local. `pdrawable` becomes `playDrawable`, which matches `playImage` and `playBitmap` beside it.

The duplicated drawable-to-bitmap block clearly invites pulling it into a shared helper. I'm not doing that now. A helper changes the structure of a suspend function full of early returns, and it deserves its own review. A pure rename can be checked by eye and carries no behavioural risk. Keeping the two blocks separate for now also keeps the cover's "called even with a null bitmap" path untouched.

On scoping, both `newBitmap` declarations live in separate `else` branches, so they don't clash. `canvas` is already declared twice the same way, so that pattern is fine. I still need to check that `controlRow` and `playDrawable` aren't already used elsewhere in the function or captured by a lambda, where the new name could shadow something. Nothing else should change. Control flow is untouched: the `?: return` exits, the order of the `ActionRegistry.setActions` calls, placing `KuWoPlayUnsupportedToast` only after the play image is found, and the child indices 1, 2, 4 and 6.

No other file should need edits, because all of these are locals inside the function. Comments that mention "the control row" already agree with the new name. I'll reread the nearby comments so none still refer to the old names.

A test should pin down that behaviour is unchanged, ideally through any existing tests of this handler. The cases to cover are a `BitmapDrawable` with a bitmap being used directly, a non-bitmap drawable with zero intrinsic size giving a 1 by 1 bitmap, and one with positive size giving a bitmap of that size. It should also check that a missing play image returns before the third action is set. Beyond that, a clean compile is the main check for a rename like this.